In the friends-nearby screen, the code that builds the "tasted this food on …" line holds the raw `addtime` value in a local named `str`. That name says nothing about what the value is. It should be renamed so the date-trimming code reads clearly, with behaviour unchanged.

When the marker view is filled in, `String.valueOf(map.get("addtime"))` goes into a local called `str`. Its first ten characters are then taken as `time`, and `tvtime` shows that inside the "于…品尝过这份美食" sentence. The generic name forces the reader to look back to learn that it is the add time. The nearby `nick`, `review_content` and `lat` reads make the contrast worse. Naming the local `addtime` after its map key fixes that.

This is a rename only. The `substring(0, 10)` call, the existing comment about shorter values throwing `StringIndexOutOfBoundsException`, and the text set on `tvtime` all stay as they are. Because `str` is declared and used only within these few lines, no other code needs to change. A test would only need to confirm that the displayed time text matches what it was before for the same map data.